Calls to Intrinsics.checkExpressionValueIsNotNull throughout the app, here in ChoosePaymentActivity's onCreate, wrap their first argument in an explicit (Object) cast even though the value is already an object reference. The cast adds noise to null-check lines that are already verbose and makes the setup code harder to scan. Remove the redundant cast from these calls everywhere, so the null checks read plainly. Behaviour must not change: the same values are checked, with the same message strings.

In ChoosePaymentActivity.onCreate there are three null checks through Intrinsics.checkExpressionValueIsNotNull. They check the PaymentViewModel returned by ViewModelProviders, the toolbarTitle TextView, and the RecyclerView's context before it goes to PaymentCardSwipeCallback. Each one casts its first argument to Object. The values are a ViewModel, a TextView and a Context, all reference types, so the upcast is implicit in Java. The cast only adds noise.

I plan to drop the cast and leave everything else alone. The message strings stay exactly as they are, including the ones with the ellipsis character, and so do the variable names and the cast after the first check, (PaymentViewModel) model. I considered rewriting the checks as plain null comparisons. That would change what is thrown and what the message says, and this cleanup should only be cosmetic. The one thing to watch is overload resolution. If Intrinsics has only one overload of checkExpressionValueIsNotNull taking (Object, String), dropping the cast picks the same method. That should be confirmed in Intrinsics before making the edit.

The same pattern turns up in ChooseCarActivity, AboutFragment, WriteReviewActivity, AddPaymentMethodActivity, CardSaveCallback and probably other files. I will fix all of them in the same pass so the style stays consistent. A full project search for "checkExpressionValueIsNotNull((Object)" will show whether any remain. Nothing new needs a test. The existing screens should still build and behave the same way, and a null from any of these checks should still throw with the unchanged message text.